The spot-search screens pass the search type to the list screen as bare numbers (1, 2, 3), and the screens tell them apart only by comments. The middle-category screen should say plainly that it starts a genre search, in the same way the other search screens will, so the meaning cannot drift between screens.

In SearchSpotMiddleCategoryActivity, choosing a middle category builds an intent for the spot list. It carries the large and middle category codes, PublishId, latitude, longitude and "SearchType" set to 2. The list screen reads 2 as a genre search. One place that meaning was written down was a comment in SearchSpotActivity, and that comment is going away as the page, keyword and genre screens move to named values in the shared util Constants class. I replace the 2 here with Constants.SearchType.GENRE and add the import. The list screen branch compares against that same value, so the two stay matched.

I keep SPOT_DETAIL_BACK as it is for now. It probably is, or should be, the same as the shared spot request code, but I still need to check that before merging the two. A test should start this screen's spot search and confirm that the genre list opens with the chosen middle category.